The generic DAO never closes the prepared statements it opens in its find, insert, update and delete methods, so every call leaves a statement (and its result set) open on the shared connection. Also, insert, update and saveOrUpdate log and swallow any SQLException, so callers cannot tell whether a write reached the database. I want every statement released as soon as the call finishes, whether it succeeds or fails. I also want saveOrUpdate, update and insert to tell the caller when the write did not happen, so the instance and notification code can react.

Right now each data method in GenericDao builds its SQL and calls conn.prepareStatement inside a plain try. It binds parameters and executes, but it never calls close on the PreparedStatement. The ResultSet from executeQuery in findAll and findById is not closed either. The connection is shared and long-lived. So these statements pile up for as long as the process runs, and the heartbeat and notification loops call into the DAO every few seconds, which makes this worse.

The simplest way to bound each statement's lifetime is to declare it in a try-with-resources header. I'll do that in findAll, findById, insert, update and delete. Closing a statement also closes any ResultSet it produced, so the result sets in the two find methods get released too. I don't need to restructure the loops that map rows to entities. The connection itself stays outside the resource header because it belongs to the connection factory, not to the DAO call.

The second problem is reporting. Today insert and update catch SQLException, log "Erro no insert" or "Erro no update", and return void. saveOrUpdate just delegates, so a failed write looks exactly like a successful one. I could rethrow, but the whole DAO follows a log-and-continue convention. findById, for example, turns a failure into a null, and the comment on saveOrUpdate depends on that. Throwing would force every caller to change at once. Instead, I'll have insert and update return true after execute and false from the catch block. saveOrUpdate will return whatever the branch it takes returns. Callers that ignore the value still compile, and callers that care can now check it.

The edge cases come from how saveOrUpdate chooses its branch. If findById itself fails with an SQLException, the row counts as absent and an insert is attempted. If the row really exists, that insert will probably fail on the key, and now the caller at least gets false instead of silence. A true result only means execute did not throw. It does not mean an update actually matched a row, and I'll keep the javadoc wording to "false if the write failed" so I don't promise more. I won't change delete's signature. It only gets the resource handling.

Changing insert from void to boolean matters for subclasses. insert is protected, and update and saveOrUpdate are public. Any concrete DAO that overrides one of them with a void return would stop compiling, so I still need to check the subclasses, such as the native-instance, notify and token DAOs. Callers need no change, but places like TokenManager that persist tokens could probably start using the result later.

A test should pin down that saveOrUpdate returns true both for a new id and for an existing one, with the row readable afterwards through findById. It should also check that a write the database rejects yields false instead of passing silently. Repeatedly calling findAll and saveOrUpdate against the embedded H2 database in a loop should keep working without exhausting statements. The new instance-manager test already uses NotifyInstanceDao.saveOrUpdate and delete, so it exercises these paths too.